In the game state class, the move method `tryMove` takes a `Coordinates` object whose parameter name, `somethingChanged`, says nothing about what it holds. That object carries the starting cell, the direction of the move, a flag saying whether anything moved, and afterwards the cell where the tile stopped. The misleading name makes the method harder to read and review. It should be renamed so that it plainly describes the move being tried. This is part of a wider naming cleanup and must not change game behaviour or the public signature's types.

Right now `tryMove` reads `dx`, `dy`, `x` and `y` from its `Coordinates` argument, resets its `changed` flag to false, and returns the same object on every exit path. It returns early when the start cell is off the playable rows (`xFocusOnItem >= getHeightInTiles()-2`), when the cell holds rock, outside or ice floor, and when the cell behind lies off the board. When the cell behind is ice floor, it walks up to `count` steps. On the first successful step it sets `changed`, and at the end it records an undo and writes the final position back into `x` and `y`. The argument is therefore the whole description of the move, both input and output. The name `somethingChanged` only describes one boolean field of it, which is why the method reads so awkwardly.

The cause is plain naming. Other unclear names are being cleaned up in the same pass, such as `movesPerBoadToString`, `resoucesMap` and the `arg0` ad-listener parameters, so this is a consistent tidy-up. I am choosing `move` because callers build the object to describe one attempted move and get it back describing the result.

I considered splitting the object into an input value and a separate result, since the code mixes the two roles. That would change the method's contract and every caller. It would also touch the undo bookkeeping, which is far more than a rename calls for. A local rename keeps the signature types, the return value and the in-place mutation exactly as they are.

Edge cases are about completeness rather than logic. Every reference has to be renamed: the early returns, the `dx`/`dy` reassignment inside the ice-floor branch, the out-of-bounds check inside the loop that breaks if nothing has moved yet, the `shouldMove` branch, the `changed` test before the undo handling, the final `x`/`y` write-back, and the closing return. If one is missed, compilation fails. I have to make sure no local variable or field named `move` already exists in the method, or the new name would shadow or clash with it. The local names `dx`, `dy`, `xFocusOnItem` and `yFocusOnItem` stay unchanged.

Because this is a parameter name, callers do not need to change. Java passes arguments by position, so call sites compile as before. The doc comment above the method talks about x indexing rows and y indexing columns and does not mention the parameter name, so it stays accurate. The companion renames in the activity, view and ad-listener classes are independent but belong in the same cleanup.

A test should pin down that behaviour is identical. A move from a cell holding rock, outside or ice floor returns with `changed` false and coordinates untouched. A start cell on a target row is refused the same way. A move with both `dx` and `dy` nonzero still throws `IllegalArgumentException` with its message. A legal slide across ice sets `changed`, updates `x` and `y` to the stop cell, and swaps the map cells. The returned reference is the same object that was passed in.